When deleting an account from settings fails because the background job throws an error, the loading indicator stays on screen forever. The user sees the error toast but the spinner never goes away. The loading view should be dismissed whenever the deletion fails.

In the delete-account flow, SettingsPresenter sets mLoadingViewVisible to true before it starts the DELETE_ACCOUNT_JOB_ID background job. There are two failure paths. The first is an unsuccessful result, which goes through handleDeleteAccountResult and, per the comment, clears the flag in handleDeleteAccountError. The second is an exception in the job, which lands in the addOnError lambda. That lambda shows the general_error toast and logs with Timber, but it never resets mLoadingViewVisible. So a thrown error leaves the spinner stuck. On success the splash screen replaces the task, so no reset is needed there.

The smallest fix is to set mLoadingViewVisible to false at the start of the error lambda and to update the comment so it names both places where the flag is cleared. I could route the exception through handleDeleteAccountError instead, but that method probably expects a result-specific error and its own messaging, so a direct reset keeps the existing toast behaviour unchanged. A test should make the job throw and assert that the loading flag ends up false and that the toast is shown.